Several list adapters in the app, including the manager statistics list, each reimplement the same BaseAdapter plumbing: a stored context and list, item count and lookup, inflating the row layout, and a view holder. Only the few lines that fill each row actually differ, so every new list copies boilerplate and the copies can drift apart. I want these adapters to share one common row-adapter base so each one only describes how its row is filled. Every screen must look and behave exactly as it does now: same texts, same layouts, same click callbacks.

Right now ManagerStatisticsAdapter extends BaseAdapter and keeps its own context and List<StatisticalListBean>. It implements getCount, getItem and getItemId (which returns the position), and a getView that inflates R.layout.item_manager_statistics, caches three TextViews in a static ViewHolder, fills tv_date with the format date, tv_amount with "营业额：" plus the total amount and tv_order_num with "订单数：" plus the order count, then sets a row click that calls listener.itemClick(bean, type, format date). IncomeStatisticsAdapter, RiderListAdapter and HomeItemAdapter have almost the same code, differing only in layout and bound fields. The repetition is the whole problem.

I'll move the shared parts into a generic MyBaseAdapter<T> in the common adapter package. Its constructor takes the context, the list and the row layout id, and subclasses override a bind(row, bean, position) hook. A small setText(row, id, text) helper covers the usual text fields. Each adapter keeps whatever listener, type and public interface it has now, so callers don't change. I considered letting each subclass keep a typed ViewHolder passed through the base, which would be closer to the current code. But that needs a second type parameter and a holder class in every adapter, and that is the boilerplate I want gone. Looking up views inside bind is simpler. These lists are probably short, and any caching can sit in the base later without touching subclasses.

Details to watch. The base must keep the caller's list reference, not a copy, so that code which mutates the list and calls notifyDataSetChanged keeps working. Position has to reach bind, because HomeItemAdapter reports it on click. Rows are recycled, so the click listener has to be reassigned on every bind to stay tied to the current bean. HomeItemAdapter also sets an image, so it can still call findViewById directly next to setText. Any caller that casts the result of getItem still needs a check against what the base returns.

The other three adapters move over together with this one. A test should pin down that each manager statistics row shows the same three strings as before, with the same prefixes, and that clicking a row passes the clicked bean, the current type and that bean's format date to the listener.